Several identifiers carry misleading or misspelled names. The coin particle factory is called starsFactory, SpinaConsultingService exposes onVisitemItem, and SpinaObject has getMoveForwardModifierfloat. The names should say what the code does, so readers aren't misled and call sites read correctly. Behaviour must stay exactly the same.

In CoinsParticleObject.createParicleSystem, the local IEntityFactory<AnimatedSprite> builds coin sprites and is passed to CoinsParticleSystem, yet it is named starsFactory. It was probably copied from a star effect, and someone reading it would look for stars. I'll call it coinsFactory and update the one place it is used, where CoinsParticleSystem is constructed. It is a local variable, so nothing outside the method changes.

The same cleanup covers the other names. onVisitemItem becomes onVisitedItem, and its caller in GameScene is updated too. getMoveForwardModifierfloat becomes getMoveForwardModifier, along with both of its call sites in SpinaObject. That method is private, so only that file depends on it. onVisitedItem is public, so I still need to search the rest of the project for other callers before renaming it. The method name createParicleSystem and the amout parameter are also misspelled, but I'm leaving them alone to keep this change small. Nothing behaves differently, so a successful compile is the real check, along with a quick look that coins still spawn.